The two duration lookups in DurationFormatter, one for any media file and one for video files only, each carry their own copy of the open-read-release sequence. They differ only in the video-track check, so any fix to one risks missing the other. Merge them so there is one place that reads a duration. Both methods must keep their signatures and their current return values.

Today getDurationMillis and getVideoDuration each create a MediaMetadataRetriever, set the data source from the file's absolute path, extract METADATA_KEY_DURATION, return 0 on any exception, and release the retriever in a finally block. The only real difference is that getVideoDuration first checks that METADATA_KEY_HAS_VIDEO equals "yes" and returns 0 if it does not. A small parseDuration helper turns a null string into 0 and otherwise calls Integer.parseInt. Keeping two nearly identical try/catch/finally blocks is the real maintenance cost.

I plan to add one private readDuration(File, boolean videoOnly) that holds the shared body. The video check runs only when videoOnly is true. Both public methods stay as thin wrappers, and each still takes a Context it does not use. parseDuration is used in only one place after the merge, so I inline its null check and drop the helper. Behaviour should stay the same. A null duration still gives 0. A non-numeric duration still throws NumberFormatException inside the try, so it still returns 0. The retriever is always released. Tests should check that getVideoDuration returns 0 for an audio-only file while getDurationMillis returns its length, and that an unreadable file gives 0 from both.